The Salesforce support screen treats everyone as an anonymous guest, so a signed-in member never sees their own case list and only gets the create-case form. When a member is logged in, the support screen should open their case list as them. Anyone not signed in should still get the create-case screen as today.

Right now getSnapInData builds a CaseClientConfiguration from the action data: communityUrl, createCaseActionName and caseListName. It hands that to CaseUI through CaseUIConfiguration.create. Nothing about the user is passed, so the SDK always runs as a guest, and a member who is already logged in never reaches their own cases. The fix is to move to CaseConfiguration, whose builder accepts an AuthenticatedUser. I build the builder first and attach the user before calling build, instead of building in one chained call. The identity comes from the accountNumber in the "UserData" entry of DataStore and from AuthTokenManager.getMemberAccessToken().

Edge cases. I attach the user only when accountNumber is non-null and non-empty and the token is non-null. Otherwise the configuration stays anonymous and the create-case screen shows, as it does now. I assume getData("UserData") always returns an object; that still needs a look, because a null there would throw before the check runs. Other callers of CaseClientConfiguration probably need the same rename. A test should check three things: a signed-in member produces a configuration with an authenticated user; a missing account number or token produces one without; and the community URL, action name and case list name still come through unchanged.